Several files in the UI component code carry throwaway or misleading local names. TabAdapter calls the title's layout params `layoutParams1` and needlessly casts `helper.getView(R.id.content)` to TextView. Item-click lambdas name the adapter parameter `a`. CustomSelectImageView uses `anAdd`, `isContinuation` for what is really a video check, and `list1` for a single photo entry. These names make the code harder to read and review. The wanted outcome is descriptive names and no redundant casts, with no change in behaviour.

In TabAdapter's `convert`, the title TextView comes from `helper.getView(R.id.content)` with an explicit cast. `getView` on BaseViewHolder is probably generic and returns the inferred type, so the cast is probably noise, though I should confirm the signature before relying on that. The title's `ConstraintLayout.LayoutParams` are held in `layoutParams1`. That name says nothing, and it sits right next to `lineParams` for the underline view. Calling it `titleParams` matches that neighbour. The `-1` guards, the dp2px conversion of the padding values and the final `setLayoutParams` call all stay exactly as they are.

The same cleanup applies in the other files. In CommonBottomListDialog, CustomShowPicketerView, ShareDialog and SelectorTableDialog, the lambda parameter `a` becomes `baseAdapter`. I can't reuse `adapter` there because a local `adapter` is already in scope, which is probably why `a` was chosen originally. ShareDialog forwards the value to `listener.onItemClick`, and SelectorTableDialog calls `notifyDataSetChanged` on it, so those uses must be renamed too. In CustomSelectImageView, `anAdd` becomes `isAdd`. `isContinuation` becomes `isVideoItem`, because it is true when `getTime() > 0` and it is what sets `isVideo`. The loop variable `list1` becomes `info`, because it is one UpdatePhotoInfo and not a list.

I'm only renaming identifiers and removing one cast, so no logic changes. A full compile is the main check, since it catches any rename that was missed or any name that collides. No new test is needed. Manually confirming that tab padding and the item-click paths still behave as before is enough.